Chart generation can try to draw a chart whose definition has positive width and height but no data series map. This produces a broken or failing render instead of a clean "no chart" (null) result. A chart should only be drawn when there is series data to plot.

Right now the drawing branch in ChartGenerator runs when hasLabelAndSize is true or when hasDataSeries and hasDimensions are both true. The first case only checks label and size, so a definition whose getDataSeries() returns null still reaches createPieChart and the other create methods. Those methods probably assume a non-null series map, so they fail or draw an empty chart. The comment above the condition says the same thing: positive dimensions alone are enough.

I'll add a null check on chartDefinition.getDataSeries() to the first case, and leave the second case and the chain of five type branches unchanged. Putting the guard in this single condition is simpler than adding a check to each create method. Null still comes back when the type is unknown or when width or height is 0, and I'll update the comment to match. A test should check that a definition with positive size and a null series map returns null. It should also check that a definition with positive size and a non-null series map still produces a chart.